The page-loading callback names its parameters `t` and `call`. Those names are vague, and `call` is misleading because the value is an okhttp3 Request. The names should say what each value holds, so the pagination code reads clearly, with behaviour unchanged.

In the callback's `onSuccess`, the server's `PageBean` arrives as `t`. The code copies its current page, page size and total page into `builder`, then passes the list, total page and total count to `dispatchPage`. In `onError`, the okhttp3 `Request` is named `call`, which suggests a Call object it is not. Nothing is broken. The names just make a reader stop and check types. I'll rename `t` to `page` and `call` to `request`.

This is a pure rename of method parameters, so the signatures seen by callers and the overridden types stay the same. No other code refers to these names. The same naming cleanup is going into other helpers, for example the `arg0` parameters of the page-change listener. The risk is missing one use of `t`, which would stop compilation, so a clean build is the real check. The existing pagination behaviour should still pass as before. No new test is needed beyond that.